The Lucy properties API now has ALcyProperties as its type, but FeaturedDescriptorUnmarshaller in the drawing GML format still takes and stores AbstractProperties as its source type. It should use the current properties type so that it matches the callers that pass properties into it and builds with the rest of the code.

FeaturedDescriptorUnmarshaller imports com.luciad.lucy.util.properties.AbstractProperties. It keeps a sourceType field of that type, and its constructor takes an AbstractProperties as aSourceType next to the decoder and aSourceName. The same move from AbstractProperties to ALcyProperties is happening across the codebase. That includes the sibling DrawingModelUnmarshaller in this package, the workspace codecs and the AIXM5 format. So this class has to follow, or it will no longer fit the values its callers pass in. The change here is a type swap only: the import, the field and the constructor parameter. The body of the class uses these values as it does now.

Elsewhere the move is not always a pure rename. For example, withPrefix becomes subset, MapProperties becomes TLcyStringProperties, and setOrRemove becomes put. So I still need to check whether sourceType is used later in this class through any method that was renamed. I also need to check where this unmarshaller is constructed, probably from the GML drawing decoder, and make sure that code passes an ALcyProperties. Compiling the module is the main check. A GML drawing decode test should confirm that the source name and source type still reach DrawingModelDescriptorBuilder unchanged.